The app-start test that runs WorkManager under Robolectric never gets any work executed. Robolectric's application info leaves the process name empty, so WorkManager treats the test as a secondary process and skips all work. The test should start the app the way a device does, so that queued work actually runs.

The AppStart test starts a stub server on the port from iptv_server_url. It then calls AppInitializer.initializeComponent(WorkManagerInitializer.class) to stand in for the androidx.startup provider, which Robolectric does not install. WorkManager only runs work in the app's default process. On a device Android names that process after the package, but Robolectric's ApplicationInfo.processName is probably null. WorkManager then decides it is in some other process, and anything the start-up enqueues never runs.

The sibling helpers handle this by building their own WorkManagerImpl through setDefaultProcessName and setDelegate. Here I want to keep going through the real initializer, so the start-up path stays the same one the manifest uses. The lighter fix is to do what Android does: before initializing, set processName to packageName, and only if it is null, so a value already present is left alone. The test should then show that work queued at start reaches a terminal state instead of sitting enqueued.